The settings screen and several neighbouring screens (passphrase screens, passphrase card, share content, swipe-to-dismiss content) build their rows, columns and flow rows with arrangement helpers whose names are unclear, such as a call that takes a spacing value and a bare field used for default columns. Anyone reading these layouts has to guess what each helper does. The wanted outcome is that every arrangement in these screens is written with the standard, readable Compose arrangement API, while gaps, alignment and composition behaviour stay exactly as they are now.

In this settings lambda, each layout gets its arrangement from the helper class t.j_2. The main row uses t.j_2.g(spacing), typed t.g_2, with spacing set to 12. The weight column uses t.j_2.c, typed t.d_2. The info column uses t.j_2.g(4) and the notice column uses t.j_2.g(spacing). The flow row passes t.j_2.g(gap) twice, with gap set to 8. These values are then handed to t.e0_2.b for the row, t.t_2.a for the columns, and t.F_2.a for the flow row. The comments already describe these as gaps of 12 and 8. That makes t.j_2.g almost certainly the "spaced by" factory and t.j_2.c probably the default top arrangement for a column. The names themselves say none of this, which is the need.

I am replacing each helper call with its Compose equivalent. Every t.j_2.g(x) becomes Arrangement.INSTANCE.spacedBy(x), and t.j_2.c becomes Arrangement.INSTANCE.getTop(). The local variables get the real types: Arrangement.SpacedAligned for spaced values and Arrangement.Vertical for the top arrangement. I am calling through INSTANCE and the getter rather than keeping the helper alias and only renaming variables. Renaming alone would leave the unclear call in place and fix only half the readability problem. Going straight to the library object also makes the semantics checkable against Compose's documented behaviour. I am not changing the measure-policy factories themselves in this step. Their names are just as unclear, but touching them widens the change and the risk. The composer flags also stay the same: 54, 6 and 0 here, and 1573302 and 56 on the flow row.

The edge case I care about is type compatibility. The row policy takes a horizontal arrangement, the column policy takes a vertical one, and the flow row takes one of each. SpacedAligned is both horizontal and vertical in Compose, so passing it everywhere should be fine. I still need to check the parameter types of t.e0_2.b, t.t_2.a and t.F_2.a so they accept the Compose types without a cast. getTop() returns Arrangement.Vertical, which fits only a vertical slot, and the column policies are where it is used. Spacing is given as a float, which is what spacedBy expects in this call form. I also need to confirm that t.j_2.c really is Top and not, say, SpaceBetween. The comment about the weight column does not pin that down, so that one needs a careful look before I swap it.

The same pattern exists in PassphraseScreensKt, PassphraseCard, ShareContent and SwipeDismissContent. Each of those files needs the Arrangement import and the same two substitutions: spacedBy for gaps of 16, 6, 8, 10 and so on, and getTop() for the plain columns. Doing them together keeps the codebase consistent. It also lets me confirm that nothing else still references t.j_2 in a way that depends on the old types, which is probably true of further files too. Once every use is gone, t.j_2 may become removable, but that needs a search first.

A test should pin down that layout is unchanged. Measured child positions in the settings row should be 12 apart. The info column should be 4 apart, the notice column 12 apart, and the flow items 8 apart in both directions. The weight column should still stack its children from the top with no gap. A screenshot or semantics-bounds comparison of the settings and passphrase screens before and after would cover the other files as well.